Callers have to cast every element of a field's language-text list to LanguageText before they can read its text. The casts add noise and mean type errors only show up at runtime. The list should give back LanguageText directly, so callers can read the text with no cast.

Today, BasicConverter builds a comma-separated string from the selected fields. For each one it takes the first element of getLanguageTextList() and casts it to LanguageText to call getText(). FieldListFragmentAdapter does the same cast to set the name text. The casts suggest getLanguageTextList() on Field probably returns a raw or loosely typed List. That is the real cause. So I am typing the list as List<LanguageText> in Field, probably together with its setter and backing field, rather than keeping the casts or wrapping them in a helper. After that, each caller just calls get(0).getText(), and the LanguageText imports here and in the adapter are no longer needed.

Nothing changes at runtime. An empty list still throws on get(0), as the adapter's comment notes. Other users of the list, such as parsers or DAO code that fill it, still need a look to confirm they add only LanguageText. A test should check that the converter still joins the first text of each selected field with ", ".